When I open the settings for the normal boreholes from the borehole window's tree while a synthetic (model-mode) borehole is the one shown, confirming with OK overwrites the synthetic borehole's hover style instead of the normal default style. Editing the normal style should change only the normal style.

Today editDefaultStyle and editHoverStyle both load a style into editDialog and then call applyEdit(), and apply() calls it as well. applyEdit picks the target style from viewPane.getLogData().modelMode, not from which style was opened. So if a synthetic borehole is shown, an edit of the default style is saved into hoverStyle, and the default stays untouched. I give applyEdit a boolean saying which style to store. The public no-argument applyEdit keeps deciding from the log's modelMode. editDefaultStyle passes false and editHoverStyle passes true. Because the dialog can also end through apply(), I record which style it was opened on in an editingHover field and pass that along.

Adding the synthetic profile through addObject probably reaches the refresh path while settingsPanel may still be null, so I guard isOverviewSelected with a null check. The test adds a modelMode QuabebexProfile, presses OK in editDefaultStyle, and checks that getHoverStyle() is still the same object as before and differs from getDefaultStyle().